The notehead writer in MusicXMLWriter picks which notehead element to emit by comparing the note head type against bare integers: 1, 2 through 10, and 12. Nobody can tell from that code which shape each number means without opening Note and counting constants, and a renumbering in Note would quietly break the export. I want the writer to name the Note notehead constants it means. The MusicXML output for every notehead type must stay exactly as it is now.

Right now writeNotehead only acts when getNoteHeadType() is greater than 1 and the note is not a rest. It then switches on literal values. 2 gives "x", 3 gives "circle-x", 4 prints a warning about NOTEHEAD_X_DIAMOND being unsupported, 5 through 10 give the filled or unfilled diamond, triangle and inverted triangle, and 12 gives "slash". The warning text already names NOTEHEAD_X_DIAMOND, and the comment says type 4 has no shape. So the numbers clearly mirror named constants on Note, and the code just doesn't use them.

I'll replace each literal with its Note constant: NOTEHEAD_X, NOTEHEAD_X_OVAL, NOTEHEAD_X_DIAMOND, the white and black diamond, triangle and inverted triangle pairs, and NOTEHEAD_SLASH. The guard becomes "greater than Note.NOTEHEAD_WHITE", so I'm assuming NOTEHEAD_WHITE equals 1. I still need to open Note and confirm that every constant holds the value its case uses now, including that NOTEHEAD_SLASH is 12. The case labels only compile if these constants are compile-time ints. I'm not going to restructure the switch or add a mapping table, because that would enlarge a change that should be behavior-neutral.

Value 11 currently falls through to nothing. That stays true unless some constant equals 11, which I should check; if one does, it gets no output, as before. Rests and the lower types still produce no element. A test should run each type from 0 through 12, with and without a rest, and assert the exact notehead string produced. It should also check that type 4 produces no element.